The filtered history repository no longer fits the history repository interface, which is Java and declares `getItems()`, `getLiveItems()` and `getDeletedItem()` as methods. That interface now also gives its LiveData results real element types. The filtered view should build against it again while still filtering and sorting both the item list and the live emissions. Callers should also be able to pass a filter as a plain lambda.

`FilteredHistoryRepository` declares `items`, `deletedItem` and `liveItems` as Kotlin override properties. Kotlin does not let a property override a Java getter method, so these overrides fail against `HistoryRepository`. I turn them into explicit `getItems()`, `getDeletedItem()` and `getLiveItems()` overrides. The interface now returns `LiveData<HistoryItem<T>>` and `LiveData<List<HistoryItem<T>>>`, and the existing types already match those, so the signatures line up.

The live list has to stay mapped once at construction. If I mapped it inside the getter, every call would build a new `LiveData` and observers would attach to different sources. So I keep the mapped value in a private field and have `getLiveItems()` return it. Because the field is private, it probably gets no generated getter that could clash with the override. `getItems()` still filters and sorts on each read, and `getDeletedItem()` still delegates straight to the wrapped repository.

`Filter` becomes a `fun interface` so a lambda can be passed for it. The class is open, so any subclass that overrides the old properties needs a look. `ConnectionHistoryRepository` is moving to a `getItems()` override in the same way.

Tests should check three things. `getItems()` and emissions from `getLiveItems()` must both apply the filter and the comparator. Repeated `getLiveItems()` calls must return the same instance. A lambda filter must be accepted.